The admin user manager for the retro sync users no longer builds against the current GUI table and sync utility APIs. The methods it calls to read the table, write row cells, select rows and find the server's finished and error marker files in a session's Export folder have been renamed. The class needs to work against the updated APIs while keeping its behaviour: delete, reset hashes and unlock act on the chosen users, the selection survives a table rebuild, and a QUERY session still reports whether the server failed, finished or is still working.

Right now the class talks to the user table through getSelectedRows, selectRow and TableRow.setValue. It checks a QUERY session's Export folder with SyncUtils.getErrorFile and SyncUtils.getReadyFile. Those calls no longer match the framework. The other files being adapted at the same time follow the same pattern: renamed plugin registry lookups, renamed dialog content methods, renamed settings accessors. So this is mainly a rename migration, and I want to leave the logic around each call alone.

The cell writes and reselection are mechanical. setValue becomes setTextAt with the same column index and value. That covers column 4 after the hash reset, and columns 2 through 5 after unlocking. selectRow becomes selectItem(row, true), which I read as "select this row" rather than toggling it. The one-second CharsetCodec.sleep before reading status back stays, and so does the refreshUserTable(true) call. In the unlock path the order is unchanged: refresh first, then reselect.

For the Export folder check I map getErrorFile to getFinishedErrorMarkerFile and getReadyFile to getFinishedMarkerFile. The order matters and I keep it. The error marker is checked first, so "Server meldet Fehler" wins even if a finished marker is also there. Only when neither marker exists does the hint fall back to "Server arbeitet". I still need to confirm that the new helpers resolve to the same file names under exportDir. If not, running sessions would be misreported.

The riskiest part is the table accessor. Every former getSelectedRows call goes to getAllItems. That covers the delete, hash-reset and unlock loops, getSelectedUserDescriptions, remembering the selection before a rebuild in refreshUserTable, openReport and showReportTree. All these callers assume they get the selection, not the whole table. The confirmation dialog lists names from getSelectedUserDescriptions, then the action loops over the rows again. openReport and showReportTree only act when the list has exactly one entry. Before I rely on getAllItems I have to check on the table class what it returns. If it returns every row, delete would act on users nobody picked, and the report views would only open when the table holds a single user. If the name means something other than the selection, I should use the table's actual selection accessor instead.

Edge cases to keep in mind: the delete and unlock paths call clearSelection right after taking the list, so the list has to be a snapshot, not a live view of the selection. The hash-reset path does not clear first and reselects each row inside its loop. The restore step after sorting by the extra column reselects from selectedRows, which must hold rows from the rebuilt table, because the old ones are thrown away.

A test should select two of several users and run delete, unlock and hash reset. It should check that only those two directories are touched, that the dialog text names exactly those two, and that the same rows are selected again afterwards. Another test should select one row and check that openReport and showReportTree act while other rows exist. A third should put the error marker, the finished marker, both, or neither into an Export folder and check the hint text in each case.